The bottom toolbar's "加页" (add page) button adds a page for everyone, although multi-page boards are meant for members; saving a multi-page board already requires VIP. Non-members can build pages they then cannot save. Adding a page from the toolbar should be limited to members, while the other toolbar items keep working as they do today.

Today every entry in `BottomToolbar` goes through the local `item(text, action)` helper, which turns a click into `callback(action)`. "加页" sends `EditorAction.PageAction.AddPage` straight through, with no membership check. I want that one button to call a membership-aware handler, `MultiPageVipCheck(LocalContext.current, callback)`, which needs a Context. So I'm adding an `item(text, onClick)` overload that holds the `Text`/`clickable` styling. The existing `item(text, action)` will delegate to it, so the other buttons keep their look and behaviour. I'm not putting a membership branch inside the generic helper, because only this one item needs it.

The instrumented tests that tap "加页" now need a membership first. A shared `member()` helper replaces the inline setup in the colour-picker test. The setup resets `AccountSession.getInstance().memberInfo` so that a membership from one test can't carry into the next. The save-refusal test has to grant membership to add a page, then clear it, so it still checks that the pages stay and the multi-page save is refused. A test for a non-member tap should probably follow.